The device base class no longer builds against the updated device and correction APIs. The device interface now exposes device info through a getter method rather than a property. Correction sources report their priority through a method. The NTRIP correction source takes a serial number rather than headers. The base class needs to follow these APIs without changing behaviour.

Right now `DeviceBase` overrides `deviceInfo` as a mutable property. It compares `diffImp.type >= currentListener.type` when a new correction source arrives, clears `deviceInfo` to null on release, and builds `NtripDiff` with `headers = null`. The device interface probably now declares `getDeviceInfo()` as a plain method, perhaps from Java. A Kotlin property can't override that. So I'll override the method and back it with a public mutable field, `mDeviceInfo`. It has to stay writable from outside because `DecodeDeviceListener` now assigns `decodeDevice.mDeviceInfo` when the decoder reports device info. Release must clear that field, not the old property, or stale info would survive a reconnect. The diff sources now expose `getType()` as a method, for example `BdpaDevice` returns 99. So the priority check calls it, keeping `>=` so that an equal or higher type still replaces the current source.

The `NtripDiff` constructor's named argument `headers` apparently became `sn`. I'll pass `sn = null` and keep the 50 and the error callback into `handleError`. Any other callers of the old property names still need a look. A test should pin down three things. `getDeviceInfo()` is null before info arrives and again after release. An equal-type source replaces the current one and a lower one doesn't. NTRIP errors still reach `handleError`.